PremiumProgramFragment keeps its view binding, activity result launcher and promo adapter private, so tests or other code in the project cannot inspect or drive them. Make these members reachable from outside the fragment so the premium program screen's behaviour can be verified without reflection.

Today PremiumProgramFragment declares binding as a private lateinit FragmentPremiumProgramBinding, activityResultLauncher as a private nullable ActivityResultLauncher<Intent>, and promoAdapter as a private PromoItemsAdapter wired to ::onPremiumClick and ::loadPremiumImage. Because they are private, nothing outside the class can check what the screen is showing or stand in for the launcher. The simplest fix is to drop the private modifier on those three members and leave their types and initialisation as they are. I am not adding a test-only accessor or a @VisibleForTesting wrapper. The host field stays private, because it is only meant to be set when the attaching context implements PremiumProgramHost.

Going public means outside code can now reassign binding or activityResultLauncher. Callers should only read them, or replace the launcher before it is used. binding is still lateinit, so reading it before the view exists will still throw. Other files probably need changes that rely on this new access, and I still need to look at those. A test should reach binding after the view is created, confirm that promoAdapter is the adapter the screen uses, and show that a substituted activityResultLauncher is the one called when a premium item is clicked.